The submit-document binding cannot expose the bound view model, because it has a setter but nothing to read it back. Its included header is also typed to the old header binding rather than the avatar header layout. Callers need the current view model, and they need correctly typed access to the header views.

SubmitDocumentBinding16 declares an abstract setViewModel(SubmitDocumentViewModel) and stores the model in a viewModel field. Code holding only the binding has no way to read that model. I am adding a plain getViewModel() that returns the field, which matches what is going into the other binding classes (HomeBinding8, BankBinding, SelectSlotTimeBinding, NocBinding4 and the rest), so every binding has the same read path. An abstract getter would push the work onto each generated subclass, and a concrete return of the protected field is simpler. The getter returns null until setViewModel has been called, and callers should expect that.

The includedLayout field is typed HeaderBinding, but the layout now includes the avatar header. The field and the constructor parameter should both become AvatarHeaderBinding. Every subclass or factory that passes a HeaderBinding to this constructor probably needs updating, and those still need a look. A test should bind a view model and check that getViewModel returns the same instance. It should also check that includedLayout is an AvatarHeaderBinding.